The VOD player screen no longer builds against the reworked BaseExoActivity. The base class now asks subclasses for the debug root view, debug text view, select-tracks button and player view differently. VOD playback needs to compile and work again.

VodPlayerActivity currently overrides debugRootView, debugTextView, selectTracksButton and playerView as vals with custom getters. Each getter calls findViewById on every access, and selectTracksButton builds a fresh Button(this) each time, so the VOD screen has no real track-selection button. The reworked BaseExoActivity refers to these as getter functions, for example its doc binds the player to getPlayerView. Kotlin does not let a val override a fun, so the old overrides no longer match the base. I am changing them into overriding functions with the same bodies. Lookups stay lazy, and the throwaway button stays as it is.

The channel and NPVR player activities also extend this base and probably need the same change, so I still need to check them. Other call sites that read these members as properties also need a look.

A test should open the VOD player and confirm that the player view from R.id.playerView is the one the player is bound to. It should also confirm that the debug views resolve after the layout is inflated.